When the couple's start date lies in the future, the calendar still shows special red marks on days before that start. A day whose count would be a negative hundred, such as day -200, is marked like a milestone. The same month and day in a year before the start is marked like an anniversary. Nothing has been counted yet on those days, so neither mark should appear before the start date.

In CalendarView the count check computes CalendarView.startDay plus diff divided into days and asks whether the text ends with "00" while diffDays is under 1000. When the shown day comes before the start, diff is negative. Whatever startDay is (probably 1), a day roughly 200 days back gives a value such as -200, and its text still ends in "00". If diffDays stays under 1000 for negative offsets, which it appears to, the cell gets isToday and the red mark. The thousand and ten-thousand branches already require a value of at least 1000 or 10000, so negatives cannot pass them. Only the first branch needs a diff >= 0 guard. The anniversary check only compares "MMdd" of today and startCal, so any earlier year matches too. I will also require today's year to be at least the start year. That leaves year zero, the start day itself, marked the way it is now.

For a test, I set the start 300 days ahead of now and the birthday one day after it, so the birthday's own red mark lands on neither day under test. Then I open the month for start minus 201 days and for start minus one year, and assert the cell's mark colour is not R.color.red. Dates are built relative to the current time, so the test stays valid as time passes.